Ad calls across the app go through several different entry points and packages. There are old `ads`, `adevents`, `interstitial`, `reward` and `adsdk` imports, plus chains like `adProvider().interstitial()` or `getInstance().loadManager`. MainActivity should use the single consolidated AdManager and its listener type like the other screens, so that ad behaviour is consistent and the old wrappers can be retired.

MainActivity still imports `ads.AdManager` and `adevents.AdEventListener`. It calls `AdManager.showInterstitialAd(this)` when the maker returns RESULT_OK. In `run()` it calls `showInterstitialAd` with a listener that overrides `onAdDismissed`. On teardown it clears the cache through `AdManager.getAdCache().clear()`. The other screens are moving to `app.ads2.AdManager` with `adloader.AdEventListener`, so this activity has to follow or it will point at a facade that is being retired.

The mapping is mostly mechanical. The plain show becomes `showInterstitial(this)`. The listener variant becomes `showInterstitialWithCallback`, matching how EmojisMakerActivity now passes a callback. The cache clear goes through `getAdSdk().clearCache()`. I keep the listener as an `AdEventListener()` subclass because the new type is constructed that way elsewhere.

One thing I still need to check: whether the new listener exposes `onAdDismissed(placement: String?)` with that exact signature. The other call sites override `onAdClosed` and `onAdDisplayed` with a String parameter. If the name differs, the override won't compile. The rest of the destroy sequence stays the same: clearing fragments, resetting `isLoaded`, and invalidating RemoteConfigRepository.

A test should pin down three things: the maker's OK result still triggers one interstitial, `run()`'s dismissal callback still fires, and destroy empties the ad cache.